The dialogs in ProjectWithVideoActivity and ProjectWithVideoTwoActivity are centered by passing a raw number, 17, to setGravity, with only a Chinese comment saying what it means. Readers have to look up the value. The call should state its intent in plain terms and behave exactly as it does now.

Right now the dialog builder in ProjectWithVideoActivity is given setGravity(17), and the comment says the dialog is shown centered. The value 17 is what Android's Gravity.CENTER works out to, so the behaviour is correct. It is just a magic number, and a reader can only trust the comment. ProjectWithVideoTwoActivity has the same builder call with the same literal, so both activities should change together. Otherwise one of them keeps the magic number.

The fix is to import android.view.Gravity and pass Gravity.CENTER in place of 17. A private constant in each class would do the same job, but the framework constant already exists and is what other Android developers will recognise. Width, setOutCancel and the animation style stay untouched. The value does not change, so the centering behaviour stays the same and no edge cases come up. A quick manual check that the dialog still opens centered in both activities is enough.